The shared helper class lives in a package and class named a.b.j.a.D, and its methods are single letters (a, c, d, g, h), several of them overloads of a. Call sites like the gallery's day-header grouping are unreadable. Give the helpers a proper home and descriptive names without changing behaviour.

In GalleryAct, the list of files is sorted with DateDescComparator. A header GalleryFile is inserted whenever the list is empty or the day label of the current file differs from that of the previous item. The label comes from D.a(Date), which returns "Today", "Yesterday" or a dd/MM/yyyy string. The grouping logic is correct. The problem is that D.a is also overloaded for sharing an article, requesting permissions and opening app settings, so a reader can't tell which helper runs without checking the argument types.

I'm moving the class to app.util and giving every method a name that says what it does. The day label becomes dayLabel, and the unused no-arg c() returning "" goes away. Every caller has to switch over: this activity, ImageAdapter, GalleryFragment, StringUtils and NetworkUtilHolder. Other callers probably exist too and still need a search. GalleryFragment's doc comment also names the old call and needs updating. A simple test should pin down that consecutive files from the same day get a single header and that a day change adds a new one.